Server errors are read in several different ways across the app. Some calls use an `extract` extension on `response.error`, some use `defaultServerErrorMessage`, and some use a static or constructor form of `CommonErrorExtractor`. The consent confirmation screen also reads results through `data`/`error` rather than the standard response. Error messages and the retry fallback should behave the same on every screen.

Right now `confirmConsent` reads the consent code from `response.data` and gets the error message from `response.error.extract()`, on the IO dispatcher. Elsewhere the calls are moving to plain Retrofit responses, using `isSuccessful`, `body()` and `errorBody()`. In those calls the message comes from building `CommonErrorExtractor(errorBody())` and calling `extract()` on it. So I'll switch this function to `response.body()?.currentConsent?.code` and to `CommonErrorExtractor(response.errorBody()).extract()`, and swap the `errors.extract` import for `errors.CommonErrorExtractor`. Extraction stays on `Dispatchers.IO`, because reading the error body can block.

The branching stays as it is. A null code leaves `currentConsentCode` unchanged. A null message gives the retry prompt, and an empty string still goes to `showErrorSnackbar`. That differs from the agreement screen, which treats null and empty the same way. The sibling files get the same treatment, including ones that built the extractor but never called `extract()`. A test should check that a failing response with a message in its body yields that message, and that a body with no usable message yields null.